When an agent opens a case in the cases view, the general section at the top of the info panel is picked from the user type on the case's ticket, and anonymous cases are filed under an empty key. Cases with no clear single user, whether anonymous or ambiguous, should always get the anonymous section and its "Who is this?" action, so the agent can search for the real patient and link her to the case. A failed search must leave the case unlinked. A successful link must record the case-link follow-up event.

Today `CasesInfoViewImpl` keeps its general sections in a `DeckLayout<UserType, AbstractGeneralSection>`. It registers patient, doctor and aggregator sections under their `UserType` values and puts the anonymous section under `null`. When a case is selected, it asks `CasesUtils.getUserType(selectedCase.getTicket())` for a key and shows that section. So the anonymous section appears only if the ticket's user type comes back as `null`. A case that is ambiguous, rather than truly empty, probably resolves to one of the concrete user types, or to something the deck does not map the way we want. The agent then never sees the "Who is this?" button, which is the entry point for linking the case to a patient.

The underlying problem is that the deck is keyed by a notion that answers "what kind of user is on the ticket". The view needs to know "which section should this case show". I want a dedicated key for that: an enum of section types with patient, doctor, aggregator and anonymous values, and a static lookup that takes the whole case instead of just the ticket. The anonymous section then gets a real `ANONYMOUS` key instead of `null`. The rule that ambiguous cases also go there lives in one named place, and the comment above the registrations can say so. I could instead make `CasesUtils.getUserType` return `null` for ambiguous tickets. I'd rather not: that helper answers a user-level question, other callers probably depend on it, and bending it to serve a UI choice would leak the rule into unrelated code.

Edge cases: the lookup must always return one of the four registered keys. If it returns anything else, `getElement(..., true)` would have no section to hand back, and I still need to look at what that second argument does on a miss. Deciding from the case rather than the ticket also means the lookup may have to handle a missing ticket itself. The rest of `setSelectedCase` stays as it is: `update` on the section, the alpha toggle and `caseDetailsTab.update`. Once the lookup moves out, this file no longer uses `CasesUtils` or `UserType`, so both imports go, and the new enum is imported.

A test should walk the real job. It logs in as an agent, opens the Anonymous case, presses "Who is this?" and confirms the add-user dialog appears. Searching an email that nobody has must show no found-user radio and keep the link button disabled. Searching the patient's email, picking her and linking must post a `CASE_LINK_TO_USER` follow-up event for case 507.